The contacts screen is cluttered with redundant casts. It casts mDataBinding to ActivityContactsBinding and keeps a local alias for it, even though the activity is already declared with that binding type. The HTTP client setup does the same thing, casting its header and cache interceptors to Interceptor. These casts are noise: they hide the real types and can draw "no cast needed" warnings. I want them gone with no change in behaviour.

The ContactsActivity is declared as BaseActivity<ActivityContactsBinding, ContactsViewModel>. Still, initViewObservable casts mDataBinding to ActivityContactsBinding in three places. It does this once into a local val named mBinding, which sets up the org-navigation adapter and the refresh/load-more listener. It does it twice more inline inside the hasNoMoreData and isOrgListData observers. That suggests mDataBinding is probably already typed by the generic parameter, which would make the cast a no-op. I should confirm in BaseActivity that the field is declared with the binding type parameter before relying on that.

One option is to keep the local alias and only drop the cast. I'd rather reference mDataBinding directly everywhere. The observers already reach for the field, so using it throughout is consistent. It also removes a second name for the same object. Nothing about lifetime changes: the observer lambdas read the same field they read before, at the time they fire.

The same cleanup applies in BaseRetrofitClient. There, HeaderInterceptor() and CacheInterceptor() are cast to Interceptor before being passed to addInterceptor. If both classes implement okhttp3.Interceptor, the casts are unnecessary, and the Interceptor import can go too. That is worth a quick check of those two classes. No behaviour should change, so the real test is that everything compiles without cast warnings. After that, the contacts screen should still refresh, load more, toggle the no-more-data footer, and swap adapters as before.